Log and error messages in the data-access configuration, like those elsewhere in the server, are looked up by raw numeric IDs such as 417005 and 417006. These are hard to read, search and keep in step with the message bundle. Each message should be referenced by a descriptive, shared name instead.

In DataAccessConfig, the Hikari data source setup calls messageLogger.inform(417005) once the pool is built. The SQL statement bundle loader calls messageLogger.inform(417006) after loading the sqlstatements resource bundle. Nothing but a comment or a lookup in the bundle says what either number means, and the same magic-number style appears across other classes, such as RestApiConfig, JobsController and AppResourceSecurityService. I want one shared MessageConstants class in the common package. Its descriptively named fields are kResHikariDbConnPoolInit for the pool and kResDbSqlStmtBundleLoaded for the bundle. Every call site then refers to these names rather than a per-file enum or local constants, so all modules use the same definitions.

The constants must keep exactly the same numeric values, or the wrong message text gets logged. Behaviour should not change. The other call sites, including getMessage calls with arguments, move to the constants in the same pass, and each file gets the import. A test should check that each constant resolves to a message in the bundle and that the values match the old IDs.